On the connection requests screen, a coach can tick several pending requests and tap "Deny all". The selected requests should then be denied exactly as a single deny does: each user is marked denied, the requests leave the pending list and the count, and no connection is created. Today the bulk path does not do this reliably, so several requests cannot be turned down at once.

In FragmentConnectionRequests, the loop over checked rows removes each one from listConnectionRequests and then always calls updateEntryFromDatabase(i), whether the action is approve-all or deny-all. That rewrite probably suits approval, since the row turns into a connection. For a deny it is wrong: the single-deny path removes the request, but the bulk path rewrites it instead of deleting it. So I branch on isDenyAll and call deleteEntryFromDatabase(i) for denials, and keep updateEntryFromDatabase(i) for approvals. This is better than a separate deny loop because the index reasoning still holds. A deleted row, like a rewritten one, no longer matches request_type "connection_requests", so only rows after i leave the query and lower positions still line up with the list. I update the comment to cover both cases.

The existing test gets two more pending members, so the badge starts at 4 and two requests remain after the single approve and single deny. The test then ticks both checkboxes and taps textViewDenyAll. It should confirm that connection_requests drops to 0, that both users read "denied", that connections stays at 1 so no connection was added, and that the adapter ends up empty.